Today the archiving settings can be saved with any text as the archiving job's cron schedule, even text that is not a cron expression. The bad value is stored, and the scheduled archiving job then cannot run as intended. Saving such settings should be refused with a clear error that quotes the offending schedule, so users can correct it right away.

Right now createOrUpdate in ConfigurationService takes any BaseConfiguration, sets its id, and then updates or creates it in configurationRepository with no check on its contents. For ArchivingSettings that means getArchivingJobCronSchedule can return anything, and the mistake probably only shows up later, when the archiving job is scheduled from that value. Checking at save time catches it where the user can still fix it. I'll add an instanceof check on ArchivingSettings at the top of createOrUpdate. It uses Spring's CronExpression.isValidExpression, which fits the parser Spring scheduling itself probably uses, and reports failure through the existing checkArgument with the message "'%s' is no cron expression". Putting this in the service, ahead of setId and the repository call, covers both the create path and the update path. It also means nothing is persisted when the value is bad.

isValidExpression returns false for null, so an empty schedule is rejected too. Whether that is acceptable still needs a look at the default value of ArchivingSettings. A test should save ArchivingSettings with a valid six-field Spring cron expression and see it persisted. It should then try a malformed string, check that the error names the bad schedule, and check that the repository was not touched. Other configuration types should still save unchanged.